The processing dialog in the four-filter UI fragment can get stuck on screen or vanish while work is still running when processing start and stop notifications come from different threads. The dialog should reliably show while any work is in progress and hide once all of it has finished.

Right now onProcessingStart increments processing_counter and sets showing_processing, and onProcessingStop decrements the counter and then posts a delayed check. About 300 ms later that check reads the counter and, if it is zero or below, clears showing_processing and pauses the animator. None of this is guarded. So if start and stop arrive on different threads, an increment can race a decrement, or the delayed check can read the counter and clear the flag in between another thread's increment and its early return on showing_processing. Either way the dialog ends up in the wrong state.

I'll make both callbacks synchronized on the fragment instance. The delayed Runnable is an anonymous class, so it has to lock FourFUIFragment.this explicitly around its counter check and flag reset. The animator and dialog teardown stays outside that block so the lock is held only for the bookkeeping. Whoever calls these callbacks may need a look. A test should run concurrent starts and stops and assert that the dialog ends hidden exactly when the counts balance.